When a package is validated, the chain of package checks covers the package metadata and the RP layout, but it never runs the report package (RPKG) rules. ESEF runs therefore flag RPKG as a specification and still report no report-package errors. The package validator should also run the report-package checks after the metadata and RP checks. They should use the same engine and the same package, so that RPKG findings show up next to the XPKG ones.

Right now getInputSourceProcessor in PackageValidatorImpl builds a RootProcessor over PkgSource and registers two sub-processors on it. Both are InputSourcePkgProcessor instances sharing pkgEngine. The first one does the package metadata and the second wraps RPInputSourceWorkerImpl. No processor is registered for the report-package rules, so a package flagged with RPKG gets no RPKG checks. The test harness expects RPKG traces and pulls them from the result, so this gap matters there. I'll add a third sub-processor, a ReportPackageProcessor paired with ReportPackageWorkerImpl, and register it after the RP one. That keeps the documented order: metadata, then RP, then report package. It also reuses pkgEngine and the TaxonomyPackage type parameter, which means its findings land in the same error hamper. I'm using a separate processor instead of folding the rules into RPInputSourceWorkerImpl because the report-package rules belong to another specification. Registering them as their own step keeps them easy to reason about on their own. I'll update the Javadoc to name all three steps.

Some things need a look. The raw-type construction needs the same @SuppressWarnings("unchecked") the RP one uses. The report-package workers reportedly read a flag from the score book, so I need to check that the flag is set before this processor runs. On the caller side, IXBRL drops XPKG and RPKG from the transformed run once a package exists, so those messages have to come from this validator's run. A test should feed an ESEF report package with a known RPKG fault and confirm it shows up under RPKG traces. It should also confirm that a valid package still yields empty-but-present traces.